The hand-written data binding classes no longer compile against the current ViewDataBinding base class. mapBindings calls and onFieldChange overrides use an old parameter order, and setVariable is not overridden. These classes need to build and behave as plain bindings against the current base class.

Right now each binding Impl, such as DialogSupportCloseBindingImpl, calls ViewDataBinding.mapBindings(root, count, null, sViewsWithIds) without a leading argument. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Both of these probably match an older ViewDataBinding API. The version the project builds against now probably expects a leading first argument to mapBindings, which I pass as null. It probably also expects onFieldChange(int, Object, int) and declares setVariable(int, Object) abstract. With the old shapes, the @Override annotations fail and the classes stay abstract.

I'll fix the signatures to match and keep the bodies as they are. onFieldChange still returns false, and the slot counts stay the same (7 here). setVariable returns true and ignores its arguments, because these layouts bind no variables. I'm taking that from the code, since no variable fields are used. The same edit applies to every sibling Impl: NewsEditorLayout, TopicAdStatus, CityTownDialogFragment, and the others. It's worth checking that passing null for the first argument of mapBindings is acceptable. A test should inflate each binding from a real view and check that the bound views are not null.